The menu screen, a fragment with a tabbed pager of category lists, misbehaves. The category pages can come out wrong or stale, especially when the menu is reloaded or the user returns to the screen. A menu that fails to parse shows nothing and gives no feedback. Resuming before any categories are loaded can also crash. The menu should load reliably, tell the user when it cannot be loaded, and never crash on an empty menu.

MenuListContentFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(), both at setup and again when the menu JSON is reloaded. The category pages live inside this fragment, so they belong to its child fragment manager. With the activity's manager, page fragments can outlive this fragment, clash with it on re-entry, and come back stale. I'll pass getChildFragmentManager() in both places. Keeping the activity manager and detaching old pages by hand would only work around the wrong ownership. When the JSON parse fails, the catch block just prints the stack trace and dismisses progressDialog. I'll also call Toast.displayError(mActivity, ...) with "Unable to load menu. Please try again later" so the user gets some feedback. I'm assuming Toast here is the project's helper class and not the Android one. That still needs a look.

setupFragmentViewPager asks adapter.getCurrentFragment(viewPager.getCurrentItem()) even when nothing has been added yet. That probably happens when resume fires before the response arrives or after a failed parse. I'll return early when adapter.getCount() is 0. A test should check three things: the page fragments are attached to the child manager, a malformed response shows the error and dismisses the dialog, and calling setupFragmentViewPager with an empty adapter does nothing and does not crash.